The incoming-transport notification worker is hard to read and maintain. Its entry point, result values, input lookup, context access, unique-work cancellation and crash logging all go through short, unclear names (u_2, r_2, s_2, H_2, this.b.b.d, this.a). Its comments repeat those names, so nobody can tell which outcome means success, failure or retry. It should use the standard androidx.work Worker, Result and WorkManager API directly, with ApiException taken from its current package. Behaviour must stay exactly the same: same failure, retry and success cases, same 403 cleanup, same logging. Sibling workers need the same treatment.

Right now IncomingTransportNotificationWorker overrides a method called c() that returns u_2. It reads "transportId" through this.b.b.d and takes its Context from this.a. Its outcomes are new r_2(), new s_2() and u_2.a(). The names are unclear, but the control flow tells me what they are. r_2 ends every path that reports an error or gives up, s_2 is returned only for IOException, and u_2.a() is the normal end. So they map to Result.failure(), Result.retry() and Result.success(). The same reading makes this.b.b.d the string lookup on the input data and this.a the application context. In removeUnreceivedTransport, H_2.b(context).d(name) takes a unique-work name, so it is WorkManager.getInstance(context).cancelUniqueWork. The io.sentry H_2.d call takes a tag, a message and a throwable, and I want it to become SentryLogcatAdapter.e.

I'll write doWork() against the public Worker API: getInputData().getString, getApplicationContext(), and the Result factories. I'd rather do that than keep the odd names and add comments explaining them. Comments would keep the confusion alive and still leave the comments that mention u_2 and s_2 by name. Those comments need rewriting so they talk about Result.success() and Result.retry(). ApiException should be imported from app.errors, which the SessionGuard code already uses. The four unclear imports go away in favour of androidx.work.WorkManager.

Each outcome has to stay as it is. A blank transportId is reported and fails. A null token fails. An expired token fails unless SessionGuard.canProceed allows it. After a successful fetch, addUnreceivedTransport runs only after the notification is shown, and the work still succeeds when the transport is not notifiable. On an exception, the error is logged first. Then an ApiException with statusCode 403 removes the tracked transport and its notification and fails. An IOException retries. Anything else goes to JsonHelpers.handleException and fails. The 403 branch calls removeUnreceivedTransport, so it also cancels the unique work "TransportNotification/" plus the id, which must keep exactly that name so it still matches how the work is enqueued.

CleanupWorker and PerformableActionWorker use the same pattern. They need the same conversion: doWork, getInputData().getString and getLongArray for "ids", getApplicationContext, and the Result factories. Their comments that mention r_2 and u_2 need the same rewrite. Other workers and whatever enqueues them probably need a look too.

Tests should cover each exit of doWork with a worker test harness. Missing or blank transportId gives failure, a null token gives failure, and an expired token without canProceed gives failure. An ApiException with 403 gives failure and removes the notification and the unique work. An IOException gives retry. A generic exception gives failure and goes to handleException. The happy path gives success and records the id only when a notification was shown.